The screen that shows a single prayer and its details calls a handful of small helper classes whose class and method names are opaque strings of look-alike letters. Reading any of these guard checks tells you nothing about what it tests or logs, and the names are easy to mistype or confuse with one another. The same helpers are used in billing, ad and other code, so the problem is project-wide. I want every one of these helpers, and every call site, to use names that describe what they do, with no change in behaviour.

Right now `PrayerDetailActivity` is sprinkled with guard checks. `barTransform` calls `IlIIlI11I1.Ill1lIIlIl(7148)` and `lIIllIlIl1.ll1I1lII11(..., 3060)` and throws `LinkageError` or `CloneNotSupportedException` if either returns true. The floating amen click listener, the intent parsing, `initAd`, `refreshUI` and the end of the devotion binding each have a similar call into `IllIIIIII1`, `IIlII1IIIl`, `IllllI11Il`, `II1I11IlI1` or `I11II1l1lI`. The control flow around each one is simple: throw, log and return, or log. The problem is that the helper names hide what is being checked, so nobody can reason about these branches without opening every helper.

I'm renaming the helper classes and their methods to names that match their bodies. `IlIIlI11I1` becomes `ExceptionLogger` and `Ill1lIIlIl` becomes `debugIntLoop`. `lIIllIlIl1` becomes `AdRequest2` with `logVerboseTagged`. `IllIIIIII1` becomes `LogThrower` with `verboseOrThrow`. `IIlII1IIIl` becomes `LogGates` with `infoStringInt`. `IllllI11Il` becomes `LevelGatedLogger` with `infoString`. `II1I11IlI1` becomes `DebugGate` with `infoMessage`. `I11II1l1lI` becomes `DebugLog` with `logInfoStringLong`. The arguments, the exception types and the surrounding branches stay exactly as they are. This is a pure rename, so nothing at runtime should change.

I'm not doing this with a text search-and-replace on method names. The old method names repeat across classes and mean different things. `l11I11I11l` on `IllIIIIII1` becomes `verboseOrThrow`, but on `II1I11IlI1` it becomes `infoMessage`. `ll1I1lII11` on `lIIllIlIl1` becomes `logVerboseTagged`, while on `l1lI1I1l11` it becomes `logErrorTagInt`. Each rename has to be keyed to its owning class, which is what an IDE symbol rename does. I also considered keeping the old names as aliases or thin wrappers so call sites could move over gradually. That would leave both vocabularies in the codebase, so I'm renaming the declarations outright and updating every caller in the same pass.

That pass reaches well beyond this activity. `PurchaseManager` uses several of the same classes. It also references `l1lI1I1l11` by fully qualified name rather than through an import, so that call has to be rewritten in place. The banner ad class and the Google ads internals, both written in Java, import these helpers too, and they need the same updates. Some unrelated obscure names in this file, such as `I1IllIll1l`, `lI1lI11Ill` and `llIlI11III`, stay untouched for now.

The new names bring a collision risk. `DebugLog` now exists in both `androidx.core.location` and `android.media.content`. `ValueChecks` and `LogHelper` each appear under two packages as well. Every file needs to import the correct one, and no file should import two classes with the same simple name unqualified. The same check applies to `PurchaseManager`, which already calls `DebugLog.logVerboseTag` and drops its `I11II1l1lI` import. Someone still needs to confirm which `DebugLog` that call resolves to after the change.

The main test is that the whole project compiles, including the Java files, with no leftover references to the old identifiers. Behaviour should be pinned at the level of the guards. For the fixed inputs used here, such as 7148, 3060, 471271159L, 3316 and 188366986L, each renamed method should return the same value as before. Then `barTransform` still returns the config with a light status bar font, and `refreshUI` still takes the same early-return path. Any existing unit tests on these helpers should pass after only their references are updated.